Deserializing a captain services payload with Jackson fails whenever the JSON contains nested objects such as boundaries, price-per-km entries, timings, platform charges, the IGST/CGST/SGST tax percentages, or static surge. Jackson cannot build these nested types inside `CaptainServices`, so the whole response is rejected even though the top-level fields are fine. The full response, including these nested objects, needs to map into the model so callers can read pricing, tax and timing data without hand-written parsing.

`CaptainServices` declares several nested model types inside it: `Boundary`, `PriceWithKm`, `Timing`, `PlatformCharge`, `Igst`, `Cgst`, `Sgst` and `StaticSurge`. Each is annotated with `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(NON_NULL)`, so they are clearly meant to be bound by Jackson. But each is declared as a plain `public class` inside the outer class, which makes it an inner class. Its constructor implicitly takes an enclosing `CaptainServices` instance. Jackson has no such instance when it reaches a nested JSON object, so it cannot create these types. It fails with its usual complaint that it can only instantiate non-static inner classes through the default, no-argument constructor.

The simplest fix is to declare each of these nested types `static`. They hold only their own fields, such as `latitude`/`longitude`, `_id`/`price`, `percent`, and `type`/`value`. They probably never touch outer-instance state, so nothing is lost by cutting the implicit link. I could move each type into its own top-level file or write custom deserializers instead. That would touch far more code and change the type names callers already use, such as `CaptainServices.Boundary`. Making them static keeps those names. Callers that currently build one with `outer.new Boundary()` would no longer compile, so I still need to search for that pattern.

I should also check the remaining nested types in the parts of the file I am not changing, so that none are left as inner classes. A test should deserialize a sample payload containing each nested object and assert that the fields are populated, for example a tax percent, a timing's `from` and a surge value. It should also serialize the result back and confirm that null fields are omitted.